The contract notice dialog still uses the old names for the report-frame, form-panel and dialog helpers: binding parameters, lookups, defaults, label-plus-field rows, the accept action and the message and option dialogs. Other report dialogs and the shared library have moved to one name per operation, where each dialog used to spell it differently, so this dialog no longer matches and will stop building once the old names are gone. It should use the unified API while behaving exactly as before: same parameter keys, defaults, layout, messages and pending-notice handling.

Today ContractNoticeDialog binds its six parameters into the params DataRow with bindField, under the keys PENDIENTE, FECHAINI, FECHAFIN, DEPARTAMENTO, FORMATO and NUMCOPIAS. The comment says ContractNoticeSource.runQuery and ContractNoticePage read these keys. It wires the department and format lookups with bindLookup and sets defaults with setDefaultValue: format 1, copies 0. The panel places the end date beside the start date with addLabel and addComponent, and builds the code-plus-name rows with addLookupRow. The accept hook, onAccept, shows Dialogs.showMessage with Dialogs.INFO when nothing pending was printed. Otherwise it asks a three-way question through Dialogs.showOptions.

The need is consistency, not a bug. Across the project the same operation goes by different names. Other dialogs use register, put or set on DataRow, bindLookup or bindCodeName, and setValue for fields. The library is settling on one vocabulary: DataRow.bind for parameters, addLookup for lookups, setDefault for defaults, and a plain append on FormPanel for inline items. A three-argument addRow replaces addLookupRow, execute replaces onAccept, and on Dialogs, choose replaces showOptions and INFORMATION replaces INFO. So this file is a mechanical rename. I keep every string key, label, message text and default value exactly as it is, because the query source and page rely on the keys.

I considered keeping thin deprecated aliases in ReportFrame and FormPanel so this file needn't change. But other dialogs in the same sweep are moving to the new names anyway, and aliases would keep the old inconsistency alive. Renaming the call sites is cleaner. Some helpers keep their names: setDefaultState, requireDate, the two-argument addRow, showError and getTitle. I leave those calls alone and only check that they still exist on the base classes.

The main trap is onAccept. It carries @Override, so the rename to execute only compiles if the ReportFrame hook has been renamed too, and I need to confirm that. The dialog also calls the hook directly inside the try whose comment says the dialog closes only once the keys have been handled. That call must change together with the declaration. Otherwise it would point at a method that no longer exists, or at a base-class default, and the close-only-after-handling behaviour would silently break. The throws clause stays the same. The three options "Sí", "No" and "Cancelar" and the comparison against the answer stay untouched. For the department and format rows, I should check that the three-argument addRow lays out code and name the same way addLookupRow did.

A test should pin down what the renames must not change. Opening the dialog should produce a params row bound under the six keys, with format defaulting to 1, copies to 0 and pending-only to true. With no pending entries, accepting should show the information message and return without prompting. Choosing "Cancelar", or hitting an exception, should leave the dialog open. Choosing "Sí" should mark the printed notices as no longer pending and close it.